The walk-in registration screen does not build. It calls an API service method, addCustomer, and Retrofit Response accessors, e() and c(), that do not match the current service interface and Response API. The screen needs to compile again and register walk-in customers through the correct walk-in endpoint.

Right now registerUser builds its call with ApiClient.getService().addCustomer and reads the reply through response.e() and response.c(). Those names are unclear and do not line up with the names used elsewhere. The sibling walk-in screens are being moved to walk-in-specific service methods such as getWalkinCustomerDetail and getWalkinCustomerByKey. They are also moving to the standard retrofit2 Response accessor body(). The fix is to call addWalkinCustomer with the same RequestParams.addCustomerParams arguments, cast response.body() to BaseResponse, and log response.message().

The request parameters and the snackbar-confirm flow stay as they are. Navigating to the vehicle screen still happens only from the confirm callback. I should check that the service interface actually declares addWalkinCustomer returning Call<BaseResponse>, and that this file's imports point at retrofit2.Call and retrofit2.Response. A test should check that submitting the form sends the walk-in add request with all six fields, and that a successful reply shows the confirm snackbar.